The hand-written binding base classes in app.ui.binding, HomeBaseBinding among them, do not compile against the data binding library. They take a plain Object where ViewDataBinding expects its binding component. They also leave ViewDataBinding's abstract variable setter unimplemented. These bases need to build cleanly so the layouts that use them work again.

HomeBaseBinding's constructor accepts an Object component and passes it straight to super(component, view, bindingCount). ViewDataBinding's constructor is probably typed to DataBindingComponent, so that call doesn't match. The class also never implements setVariable. Because it is abstract, the concrete generated subclass would normally supply it, but these bases appear to be used without one. The same two faults recur in SimpleBinding, ProgressBaseBinding, DrawerBaseBinding and the others in the package, so I'm fixing them all together.

I'll retype the parameter to DataBindingComponent instead of casting an Object inside the call. That keeps the type check at the call sites, which still need a look to make sure they pass a DataBindingComponent or null. For setVariable, returning false is the honest answer for bases without variable setters, though NotifyMeBindingBase and PlayerDetailBinding do declare setters such as setContext, setActions and setPresenter. A test should check that setVariable returns false for any id, and that building the binding with a null component still works.